When a game is launched with the "noQuitButton" option, the exit button still appears once the webview finishes its first layout. The one-shot layout listener shows it unconditionally. The button should stay hidden for these games until showQuitButton is explicitly called, as the existing comment already promises.

The one-shot global layout listener in ApiGamePlayActivity removes itself and then calls _btnExit.setVisibility(View.VISIBLE), followed by fixCloseButtonPosition(). The noQuitButton extra is read after listenWebviewLayoutToFixPos registers that listener. So even when the intent asks for no quit button, the first layout can force the button visible. That overrides whatever the noQuitButton branch set, and the comment saying it stays hidden is simply wrong. The fix is to have the listener respect _flagQuitBtnShow: VISIBLE when the flag is set, GONE otherwise. That way the state kept by the noQuitButton path and by showQuitButton decides the outcome. I'd rather not reorder the listener registration after reading the extra, because the listener still has to run fixCloseButtonPosition either way. I also still need to confirm that showQuitButton sets _flagQuitBtnShow itself.

The comment should be rewritten to say the listener shows the button only while the flag is set. A Robolectric test should launch with noQuit true and a webview sized 2400x1080 before first layout. After layout, it should assert the exit button is GONE, and that it becomes VISIBLE once showQuitButton runs. A companion case with noQuit false should still see the button after layout.